The specialist card crashes when an expert's expertise ends with the `_#QZSP#_` separator or is only that separator, for example "a_#QZSP#_". It should still show the "擅长：" line, with the empty second part left blank. The field should also reliably appear whenever expertise is present.

When expertise contains `_#QZSP#_`, the code splits on it and builds "擅长：" + strs[0] + "/" + strs[1]. Java's one-argument split drops trailing empty strings. So "a_#QZSP#_" yields only ["a"], and a bare separator yields an empty array. Reading strs[1], or even strs[0], then throws ArrayIndexOutOfBoundsException and the card fails to bind. Passing a negative limit to split keeps trailing empties. "a_#QZSP#_" then becomes ["a", ""] and renders "擅长：a/", and a bare separator gives "擅长：/". I prefer that to adding length checks, because it keeps the documented "first two parts joined by /" behaviour for every input that contains the separator.

I also set tv_field to VISIBLE inside the non-empty branch. If this view is hidden elsewhere for experts without expertise, which I still need to confirm, rebinding would otherwise leave it hidden. Tests should cover "a_#QZSP#_b", "a_#QZSP#_", the bare separator, and plain text without a separator.